The check-in screen tests repeat themselves and wait longer than they need to. Two separate Sunday tests build almost the same week: one shows that the last make-up still earns the full-week gift and that the gift can be taken only once; the other shows that two skipped days lose it. The network-failure test also polls for its toast. I want the Sunday behaviour covered as one continuous story, from losing the gift to winning it back and taking it once. The suite should stay as strict about what the user sees, but run with less setup and less waiting.

Today the network-failure test stops the backend, opens CheckInActivity, clicks tv_check, and then polls with TestBackend.waitFor until the latest toast reads "网络异常，请检查网络". With the backend already down, the failure probably comes back right away, so polling adds nothing. A direct assertEquals on ShadowToast.getTextOfLatestToast() states the expectation more plainly. If the toast turned out to be late, that check would fail, so I need to confirm it passes without the wait.

The setups of the two Sunday tests differ only in the signed days they pass to week("2024-05-12", "2024-05-06", ...). One passes days 1 to 5 and the other passes 1 to 4. I keep the 1-to-4 setup and its existing checks: after the taps, day 5 is signed and day 6 is skipped, the button reads "已签到", and the remind line reads "好可惜不能获得满签大礼包，下周记得坚持哦~". Then I continue in the same test instead of starting a new week.

The backend's checkin object keeps a makeUpDate. I clear it to an empty string, probably because it is what blocks a second make-up on the same day. Then I call open() again. With one skipped day left, the screen should read "补签后，可以领取满签大礼包哦~". One tap signs day 6 and the remind line switches to "塔塔为您准备了奖励礼包，点击领取". The next tap should yield "获得 30 塔券" and set buttonStatus to 3. A further click on tv_check must show "满签大礼包已领取", asserted directly rather than polled. The old check that the backend's giftTaken flag is true goes away. What the screen reports is the part that matters here, and the toast on the repeat click already shows the gift is counted as taken.

The edge I care about is the order: losing the gift first must not stop a later make-up from winning it on the same Sunday. The test also has to show that the gift can only be taken once. The one combined test covers both. The shared helpers week, open, tap, signed, skipped, text and rewardText stay as they are.